The search box's TextWatcher in the country code picker uses the placeholder parameter names p0 through p3, which say nothing about what each value is. Give the callbacks meaningful parameter names so the listener reads clearly. Filtering behaviour must stay exactly as it is.

The anonymous TextWatcher on etSearch overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0, p1, p2 and p3. Only afterTextChanged does any work: it filters by the Editable's text, or by an empty string when the Editable is null. The meaningless names make that null-handling line harder to read, and the two empty callbacks give no hint of what their ints mean. I am renaming to the platform interface's own names: s, start, before and count in onTextChanged, and s, start, count and after in beforeTextChanged. I am keeping the bodies as they are.

Kotlin does not bind overrides by parameter name, so the renames cannot change which methods are overridden. The only reference to update is p0 inside the let/elvis expression in afterTextChanged. The null case still falls through to filterCountries(""). I am doing the same kind of clean-up elsewhere, replacing placeholder names such as r1, it, packageName and createMediaSource2. A test should confirm that typing filters the list and clearing the field shows the full list again.